The esports content list fragment's injected game name carries a bare `@Named` qualifier with no value. It therefore does not reliably match the binding that supplies the game name from the fragment arguments. The field should receive the game-name binding explicitly, so the fragment gets the value its module provides.

Right now `optionalGameName` in `EsportsContentListFragment` uses an empty `@Named`, and the module's providers are also bare `@Named`. That leaves Dagger unable to tell the `Optional<String>` game name apart from other same-typed bindings, such as the sub-screen optional. So I am giving the field the `IntentExtras.StringGameName` qualifier, which is the key the module's `provideOptionalGameName` will carry. In Kotlin, an annotation on a `lateinit var` lands on the property, not the backing field, unless it is targeted. Dagger reads qualifiers from the field, so the annotation needs `@field:Named`. I also import `IntentExtras`.

The other side has to agree. The module providers, the presenter and tracker constructor parameters, and the members injector all need the same qualifier names. A test should build the component with a "game" argument and check that the fragment receives `Optional.of` that game. It should also check that without the argument the fragment gets an empty value.